The cancer list view model keeps no record of whose questionnaire answers it is working from: sex, height in centimetres and weight in kilograms. Its lists are also untyped. It should hold those three values as the questionnaire passes them, so the result logic can use them.

Right now CancerListViewModel holds loading state, paging fields (pageCount, pageSize, position), two raw ArrayLists and two MutableLiveData. Nothing records the answering person's sex, height or weight. Any screen that needs them probably has to re-read them from the questionnaire, or does without them. I'll add plain public fields: isMan as a boolean, and height and weight as ints in cm and kg. They follow the style of the existing public fields rather than a LiveData or a separate holder, since they are set once and read, not observed. The int units need a short doc comment.

While I'm in the file I'll give the lists type parameters: Integer for items, String for selectedItems. The callers that fill or read them probably need a look to confirm those element types match. The caller that starts the list also has to set the three new fields. A test should check that values set from the questionnaire come back unchanged.